In the click-play course list, the expired badge can show on courses that are not expired. Once a row has shown the badge, a recycled row keeps it for any later item. Each row's badge should match that course's "isexpired" flag, so the list doesn't mislabel courses.

In getView of ClickPlayCourseAdapter, the code reads "isexpired" from the row's map and, when it equals "0", sets holder.foodprintIsExcpired to VISIBLE. There is no other branch. The adapter reuses convertView through a holder, so a view that once showed the badge keeps it when it is bound to an item whose flag is anything other than "0". The fix is to make the binding cover both cases: VISIBLE for "0", GONE otherwise. I pick GONE over INVISIBLE so the badge takes no space on rows without it, probably matching how it looks when the row is first inflated, though the layout's default still needs a check.

Using "0".equals keeps a non-"0" string on the hidden branch. A test should bind one row to an expired item, reuse that view for a non-expired item, and check the badge is GONE, then check the reverse order as well.